The payment-history "no card" row configurator imports `AdapterItem` under the alias `AdapterDelegate`. Anyone reading it thinks a different type is involved, and it is hard to search for. The file should refer to the type by its real name, and behaviour should stay exactly as it is.

Right now `PaymentHistoryNoCardConfigurator` imports `binding.AdapterItem as AdapterDelegate` and declares its return type as a function over `AdapterDelegate<PaymentHistoryNoCardItem, ItemPaymentNoCardBinding>`. The returned lambda sets `onBind` so the choose button's click listener calls `onChoiceClicked`. The alias adds nothing. It only hides which type this really is. The same alias pattern appears in the sibling configurators and bind actions in this package, and in several error-handler and callback classes elsewhere. Those get the same treatment, so the naming stays consistent.

I'll drop the alias and use `AdapterItem` in the signature. I'll keep the lambda parameter name `adapterDelegate`, because it is only a local name and renaming it adds churn for no gain. The resolved type is identical, so callers and the bind behaviour don't change. There is nothing new to test beyond the project still compiling. Any existing test of the click wiring should still pass unchanged.